The Baidu Pay wallet buttons in the envelope screens still use the older WalletManager init and open calls, and the like-detail screen even uses a differently named init. All wallet entry points should launch the wallet through the same current flow, so users get consistent behaviour.

In OpenEnvelopeFragment, both onBaiduPayOneClick and onBaiduPayMultiClick call WalletManager.getInstance().initWallet(getActivity()) and then openWallet(getActivity()), and afterwards report the wallet click. EnvelopeLikeDetailFragment's onOpenBaiduPayClicked does the same but uses init instead of initWallet. With three entry points drifting apart, it is not clear which path is meant to be used. WalletManager offers initWallet2 and startWallet2, and I move every entry point to that pair so they share one launch path.

I keep the order the same: initialise on every click with the current activity, then start the wallet, then fire the analytics event. I change only the two calls and leave the comments and the reporting alone. I still need to check whether anything else calls the old methods before deciding whether they can go. A test should confirm that each handler calls initWallet2 before startWallet2 and still reports its analytics event once.